The request details used by approval operations (status, approval status, editing state) cannot be read. Every getter throws an unsupported-operation error. This breaks submitting a request for approval and building approval notifications. The getters should return the request's actual values.

Right now RequestDetailsBean is an empty shell. getStatusId, getRequestApprStatusId and getEditingStatus each throw UnsupportedOperationException and declare throws Exception. So any approval path that asks about a request fails before doing anything. RequestMLAUtil.getRequestDetailsBean is being filled in at the same time. It reads the WorkOrderStates row and needs somewhere to put STATUSID, APPR_STATUSID and EDITING_STATUS. The bean should be a plain value holder built through a constructor, with no database logic of its own. That keeps the query in the util class, where the other approval lookups live.

The two ids stay Long so that a missing approval status can pass through as null. Editing status is an int. The caller already maps a null column value to 0. The getters no longer need throws Exception, and callers that catch it should still compile. A test should build the bean from a WorkOrderStates row and check that all three values come back, including null approval status and null editing status turning into 0.